The death-drop procedures use a throwaway local ItemStack variable for each drop. The variable is assigned once and then passed straight to a new ItemEntity. Drop behaviour must stay exactly the same, with the same items, counts, positions and zero-count guards. The goal is simpler code that reads the same way across the sibling loot procedures.

In PatatusAlMorirProcedure, each drop branch builds a named ItemStack, either dropPapas or dropVegetavis. The next line passes that stack to a new ItemEntity at x + 0.5, y, z + 0.5 and hands the entity to level.m_7967_. The local is never read again, so it is only noise. LootpaponProcedure and LootPapoteusProcedure have the same pattern, with the fuego ternary choosing between f_42674_ and f_42620_. I'm changing those two the same way so the three stay in step. The remaining procedures probably need the same look.

I'll inline the stack construction into the ItemEntity constructor. I'm keeping the `papas > 0` and `vegetavis > 0` guards and their comment as they are, because they still stop an empty stack from being spawned. Nothing semantic changes: construction order, arguments and spawn coordinates are identical. A test should check that a death with positive rolls drops stacks of exactly those counts at the offset position, and that a zero roll drops nothing.